The chat room has no way to send a message through the message socket manager. A stored message needs to be sent on the chat socket without blocking the caller, and its success or failure should be reported through the existing message status flow.

MessageSocketManager currently wraps the socket for reading and status work: markMessageRead emits the user-read event with a uuid, and publishUnreadStatus publishes conversation events. Nothing in it sends a chat message. The room's new view model exposes this manager as socketInteractor, and its save action sends a stored MessageEntity, so the manager needs an entry point that takes one. There is already a sendMessageRetry helper that takes the manager and a message and returns something to invoke. I reuse it rather than emitting directly with socket.emit, because it presumably owns the retry logic and reports outcomes to messageStatusProcessor.

sendMessageRetry probably suspends or blocks, so I launch it in a CoroutineScope on Dispatchers.IO and return immediately. An unowned scope ties the work to no lifecycle, so a send keeps going after the caller leaves. That fits a fire-and-forget send, but cancellation is not possible. It still needs a look whether the existing retry tolerates a socket that is not connected. A test should check that sendMessage ends in a success or failure status on messageStatusProcessor for that message, and that the call does not block.